Several activities that make Retrofit requests, including the emergency contact screen, store their RxJava subscription in a roundabout way. Each request method builds the chain into a local value, then copies it into the activity's `mDisposable` field as a separate final statement. The extra variable adds noise and makes it easy to forget the hand-off when a new request is written. The request code should hold the subscription directly in the field. Behaviour must not change: same requests, same success and error handling, same field holding the subscription.

In this activity four request methods each build a chain on `RetrofitClient.api()`: three call `cancelVisitor` and one calls `getContactInfo`. Each subscribes with success and error consumers on the main thread, stores the result in a local `val disposable`, and only then assigns it to `mDisposable` as the last line. The local is never used for anything else. So the two-step form buys nothing. It just spreads one assignment over the top and bottom of a long expression, and the copy line can be dropped when someone edits the method.

I'll assign the chain straight to `mDisposable` and delete the trailing copy. The field already accepts whatever the safe-call chain returns, probably a nullable `Disposable` declared on `BaseActivity`, so the type needs no change. Timing is the same: the value is stored as soon as `subscribe` returns. Callbacks run later on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so nothing can read the field earlier than before. I'm not touching whether an older subscription is disposed before being replaced. `CommunityPickerActivity` calls `unsubscribe()` first, and the other call sites still need a look, but that is a separate question. The same tidy-up applies to `PartyListActivity`, `PartyDetailActivity`, `VisitorDetailActivity` and `CommunityPickerActivity`, so the pattern stays consistent.

Since this is a pure restructuring, a test should pin down that behaviour is unchanged. After each request method runs, `mDisposable` should hold the live subscription. Tearing down the activity should still dispose it, so a late response does not touch the view binding. The toasts and the re-enabling of `submitForEmergencyContact` on error should still fire as before.